The interstitial load callbacks in ScreenPlayer and the other screens take their success argument as a plain Object and then cast it to the interstitial ad type. Each handler should receive the ad with its real type, so the casts go away and the compiler checks the type. Failure callbacks should get readable parameter names while keeping their current behaviour.

Right now every anonymous c.d.b.a.a.a0.b_2 in ScreenPlayer overrides b(Object ad) and casts the argument to c.d.b.a.a.a0.a_2 before storing it in interstitialAd. This happens at three load sites. The same pattern sits in ScreenDashboard, ScreenHowtoUse and DashboardAdCallback, where the failure handler also has the unhelpful parameter name i. Because of the Object signature, a wrong argument would only show up as a ClassCastException at runtime. The cast is also noise that readers have to trust.

I want to declare b with a c.d.b.a.a.a0.a_2 parameter and assign it directly. That only compiles as an override if b_2 is generic or declares that overload, so b_2's declaration still needs a look. If it is a raw generic, the anonymous classes probably need a type argument, or the override stays erased to Object. I'm keeping the failure path as is, setting interstitialAd to null, and only renaming its parameter to loadAdError. A test should check that a successful load stores the ad and a failed load clears the field.